The mail data source factory, like much of the data layer, refers to its dependency-injection types and null-check helper through short, unclear names such as `a.a.b_2`, `a.a.c_2` and `javax.a.a_2`. This makes the code hard to read, hard to check against the real library contracts, and fragile to maintain. It should use the proper Dagger and `javax.inject` names. Behaviour must not change.

The factory implements `b_2<MailDataSource>`, takes the context as an `a_2<Context>`, and in `get()` passes the module's `provideMailLocalDataSource(contextProvider.get())` result through `c_2.a` with the message "Cannot return null from a non-@Nullable @Provides method". From how these are used, I take them to be Dagger's `Factory`, `javax.inject.Provider` and `Preconditions.checkNotNull`. I will point the imports at `dagger.internal.Factory`, `dagger.internal.Preconditions` and `javax.inject.Provider`. I will use the same names in the field, the constructor, `get()` and the static `create`. I am not adding a wrapper or alias over the unclear names. That would leave the real contracts hidden. Using the library types directly also lets the generated factory match what Dagger expects.

Runtime behaviour stays the same. Each `get()` still asks the module for a new local source and still rejects null with the same message. The constructor's `assert` checks stay as they are. The same renaming applies to the other files: `MailRepository`, `MailLocalDataSource`, `WearService` and `ConversationFragment` move to `rx.Observable`, `rx.functions.Action1`, `rx.Subscriber`, `rx.subjects.PublishSubject` and `retrofit2.Response`. Other callers of `create` probably need a look too. A test should check that `create(...).get()` returns the module's source built from the provided `Context`. It should also check that a null result from the module throws with that exact message, probably a `NullPointerException`.